The adapter's download-progress fields are misnamed: `lastUpdateTime` holds the total bytes to download and `lastRequestTime` holds the bytes received so far. Anyone reading the listener code has to decode this, and in the other listener it took a comment to explain it. The fields should be named for what they hold, with progress reporting unchanged.

Both split-install listeners copy `totalBytesToDownload()` and `bytesDownloaded()` from the state into `StarRecycleViewAdapter` under the names `lastUpdateTime` and `lastRequestTime`. They then guard on both being positive and compute the percentage for the snackbar. The logic is fine, but the names suggest timestamps. It is easy to swap numerator and denominator when reading or editing the division. In `SplitInstallStateListener` a comment is already needed to map the names back to their meaning.

I'm renaming the public fields on the adapter to `totalBytesToDownload` and `bytesDownloaded`. I'm doing this rather than adding more comments, so the names carry the meaning themselves. Because the fields are public, every reference has to move with them: this listener, `SplitInstallStateListener`, and the declaration in the adapter. In `SplitInstallStateListener` the explanatory comment can go. I'd still grep for any other readers of the old names. Behaviour must not change. The positive-value guard still keeps a zero total out of the division, and the format string stays "%.2f". A test should pin down that 1,500,000 of 6,000,000 bytes still produces "Downloading - 25.00% " under a locale that uses a dot as the decimal separator.